MimeType equality treats parameter names as case-sensitive. "text/plain; charset=utf-8" and "text/plain; Charset=utf-8" therefore compare unequal and hash differently, even though type and subtype already compare case-insensitively. Parameter names should also ignore case in equals and hashCode, with the two staying consistent, so lookups in sets and maps behave as users expect. Parameter values and their order should still matter.

Right now equals compares type and subtype with equalsIgnoreCase but hands parameters to List.equals. That relies on KeyValue's own equals, which is probably case-sensitive on the key. hashCode lowercases type and subtype with Locale.ROOT but uses parameters.hashCode(), which has the same problem. I don't want to change KeyValue's equality, because other code probably depends on it. So I'll do the comparison inside MimeType: check the sizes, then walk both lists by index. A pair matches when the keys are equal ignoring case and the values match via Objects.equals, so null values are handled. Values keep exact-case comparison and order still matters. I'm not adding sorting or set semantics.

hashCode has to agree with the new equals. I'll fold each parameter in order, lowercasing the key with Locale.ROOT (as type and subtype already are) and using Objects.hashCode for the value. A test should check that differently cased parameter names give equal objects with equal hashes. It should also check that different values, different counts, and reordered parameters stay unequal. A null value should compare without throwing.